On wide, landscape screens the pads are drawn at 1/7 and 6/7 of the width, but a tap on the left pad where it appears should actually move the bunny. Leaving the game should also release the music tracks, not only the button textures.

The flow test already checks that exiting tracks the exit and view-time events, empties Assets.buttonAtlas and finishes the activity. It says nothing about music, so a leftover MusicManager.tracks would go unnoticed. I want exit to drop it so nothing holds on to audio after the activity finishes, and the test should assert that MusicManager.tracks is null. The pad checks so far only use the default host size. In landscape the pads sit at 1/7 and 6/7 of the width. I want hit-testing to follow that drawn position rather than a separate layout.

For the test I start a host at 800 by 480, step a couple of frames and tap through to a running game. I read currentRow() and force the block one row ahead to type 1 so the move is well defined. Then I tap at x 80, where the left pad is drawn, play half a second, and expect the row to advance by exactly one. That ties the touch area to what is drawn.